On the find-flight screen, taps trigger the wrong actions. Tapping the departure row opens the arrival picker. The arrival row reloads the defaults. The date controls and the Find button also fire their neighbours' actions instead of their own. A user cannot reliably pick a destination, choose today or tomorrow, and search. Each row, radio and button should do what its label says: departure opens departure, arrival opens arrival, today and tomorrow select that day, Find runs the search, and the defaults control restores defaults. This matters because it blocks the main "find another flight and add it" flow.

The click wiring in FindFlightFragment_ binds views to handlers in pairs, with one handler per pair. The handlers are shuffled along the sequence. The first pair starts with the view found by R.id.departure_field, held in a local oddly named viewArrivalField, and it calls onArrivalFieldClicked. The next pair starts with the view from R.id.date_info_text and calls loadDefaults. The pair after that calls onTomorrowClicked, then onFindFlightClicked, then a later listener calls onTodayClicked, and the last pair calls onDepartureFieldClicked. Reading the ids, departure_field is the departure row, date_info_text is the arrival row and date_facility_text is the date row. So every tap lands on the action meant for a different control.

The local names make this hard to see. viewArrivalField holds departure_field, viewLoadDefaults holds date_info_text, and viewDepartureField holds date_facility_text. The existing comment says listeners are "wired by the view, not by the variable name", but that is the very rule that was broken. I could rename the locals to match their ids. That would be cleaner, but it touches every reference and makes a behavioural fix harder to review. I'd rather fix the handler calls so each one matches the view it is attached to. I'll also rewrite the comments so they state plainly which id is which row, and that each pair is a row plus its radio. The misleading names then stay documented in place.

The corrected mapping runs like this. The departure row and its partner call onDepartureFieldClicked. The arrival row and its partner call onArrivalFieldClicked. The date row and its partner call onTodayClicked, and the next pair calls onTomorrowClicked. The single listener further down calls onFindFlightClicked, and the last pair calls loadDefaults. I assume that last listener sits on the find button and the tomorrow pair includes tomorrow_radio. The ordering fits that, but I still need to confirm these views against the part of the method I'm not editing. The listeners between the hunks, including the one right before the find-button slot, still need a look too. I want to be sure none of them also needs to shift.

Each binding is guarded by a null check on the view, so layouts missing a view keep working. The handler methods on the fragment already exist by these names, so nothing else in the fragment has to change. I should still check that onTodayClicked and onTomorrowClicked do what their names say. Otherwise the date rows would look fixed but still be wrong.

A Robolectric test should drive the real flow from the main activity. It taps "Find other flight", clicks text_destination, and types "par" into searchInput. It then picks "Paris" from suggestionList, clicks tomorrow_radio, and clicks find_button. It should assert that resultsList fills. From there it adds the first result by its addButton and passes through the notification prompt and the "added" screen. Finally it checks that the flight lands in MyFlightsManager and appears on the main pager. That flow fails if the tomorrow or Find taps go to the wrong handler, so it pins down the wiring that matters to users.